The test helper that runs a Galvomex script as a session and captures what it prints on out and err is copied verbatim into several test classes, among them UtilsFunctionsTest and SampledFunctionsTest. There should be one shared copy, so that a fix to the capture happens in one place.

GalvomexTest in org.galvomex.interpreter already has session, which redirects GalvomexIO.out, err and prompt, runs the source through a new Galvomex, restores the old streams in a finally block and returns both outputs with "\r" stripped from out. Next to it is out, which asserts that err is empty and returns what was printed. Both are package-private, so UtilsFunctionsTest in org.galvomex.utils and SampledFunctionsTest in org.galvomex.sampled cannot reach them and each keeps its own copy. I make both methods public static rather than moving them into a new utility class, because GalvomexTest is already the home of this code and the copies are identical to it.

The other classes then statically import session, and SampledFunctionsTest also imports out. They drop their private copies and the now-unused imports of ByteArrayOutputStream, OutputStream, StringReader, Galvomex and GalvomexIO. UtilsFunctionsTest keeps its own import of assertEquals, since that import is still there. No test behaviour should change, and the existing assertions stay as they are. Other test classes in the project may hold further copies, and I still need to check for those.